The task-event mappers in the document activity module no longer line up with where things now live. The task assignment events (page and blog post) have moved out of the states event package into their own tasks event packages, split into page and blogpost subpackages. The action detail types have also moved from being nested inside ActionDetail to a standalone type. Until the mappers follow both moves, they fail to compile against the current states, tasks and entities code, and task activity stops being recorded. The mappers should build against the new locations and record exactly the same details as before.

TaskAssignmentMapper currently imports BlogPostTaskAssignEvent and PageTaskAssignEvent from com.brineren.confluence.states.event. It builds ActionDetails using the nested ActionDetail.Type enum. It always adds TASK_NAME. It adds TASK_COMMENT only when StringUtils.isEmpty reports the comment as non-empty, so a comment made only of whitespace is still recorded. It adds TASK_USER_ASSIGNED with the assignee's id as the value, null in the third position and the full Actor last, and then appends the state details. Both references are now stale. The events now live under com.brineren.confluence.tasks.event.blogpost and com.brineren.confluence.tasks.event.page, and the detail type is a top-level ActionDetailType in the entities package.

The fix is purely mechanical. I repoint the two event imports, import ActionDetailType, and swap each ActionDetail.Type reference for it. I could keep the old nested enum as a delegating alias so callers don't have to change, but that leaves two sources of truth for the detail keys. The sibling mappers (completion, deletion, due-date deletion, creation and approval assignment) are being moved to ActionDetailType the same way, so the alias would buy nothing. I keep the ActionDetail import for now. Whether anything in this file still uses it needs a look. An unused import would compile, but it is worth tidying.

Behaviour must not drift. The constants should keep the same names, the addDetail overload with id, null and Actor should still resolve, and the order of details should stay as it is. A test should feed a PageTaskAssignEvent and a BlogPostTaskAssignEvent from the new packages. For each, it should check that TASK_NAME and TASK_USER_ASSIGNED are present with the assignee id and actor. It should check that TASK_COMMENT is absent for null or empty comments and present for a whitespace-only comment. It should also check that the action type is TASK with subtype TASK_ASSIGNMENT.